The swipe-direction constant for horizontal drags is spelled "hotizontal" in the play screen. The same misspelling appears in the tutorial and test screens. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be named correctly, with no change to game behaviour.

In PlayView the touch-tracking fields declare center = 0, hotizontal = 1, vertical = 2 and other = 3. The drag logic assigns path = hotizontal in both horizontal branches: when startX is greater than X and when startX is less than X, each with startY equal to Y. The name is only a typo. The value 1 stays, so renaming it everywhere changes the identifier but not the logic. The alternatives are adding a correctly spelled alias or converting the set to an enum. An alias would leave the bad name in place, and an enum is a larger refactor than a spelling fix needs.

The field is package-level in the class, so I should probably check whether anything outside PlayView refers to it. TutorialView and testView carry their own copies with the same typo, and I will rename those together so the screens stay consistent. After the rename, a search for "hotizontal" should find nothing, the build should still compile, and a horizontal swipe in either direction should still set path to 1 and behave as before.